The row-icon thumbnail callback is still written against the older entry and session types: local file entries, selection items and the ActiveSession singleton. The file list now hands rows normal file entries and compressed archive entries, and gets its thumbnails from the shared BitmapLoader. As a result, when a row is reused for another entry, the callback cannot tell whether a bitmap is still cached. It should check the right cache key for each entry kind, and recycle only bitmaps that no cache holds.

When a view is reused, ThumbnailCallback decides whether to recycle the bitmap that just arrived. Today it checks whether the item is a LocalFileEntry and asks BitmapLoader.hasCached with modifiedTime and path. For a FileSelectionItem, it first resolves the path through ActiveSession.resolvePath. The file list, however, now builds this callback for archive entries and hands it to a BitmapLoadTask for the other rows. The items are then NormalFileEntry or CompressedFileEntry, neither of the old instanceof branches matches, and the cache check never runs. The entries also carry lastModified, not modifiedTime. I am keeping the same two-branch shape and mapping it onto the new types. For a normal entry, the key is lastModified plus path. For a compressed entry, the key is lastModified plus ArchiveManager.getCacheKey(nameInArchive), because the list adapter's archive branch also builds its cache key through getCacheKey.

One thing still needs a look. The adapter's archive branch checks the memory cache with a NameSizeKey built from size and that key, and c_2 builds a CacheKey from path and lastModified. I should confirm that hasCached uses the same key form, so the check does not disagree with the lookups. Any other entry type reaching the callback still falls through and is not recycled. A test should pin down that a reused row keeps a bitmap the loader still caches and recycles one it does not, for both entry kinds.